After a player switches accounts there is no active session, so opening the identity check from the sign-in screen cannot act for anyone. Verification should instead act for the cached account. That way the player can complete real-name verification and finish logging in after a switch.

The existing test covers identity verification from the sign-in activity with a live session. It submits a secret with an empty name, gets "Invalid identity", fills in the name, and then loginCall finishes the activity. After EglsPlatform.eglsSwitch there is no session, so the verify path probably has no account to attach the identity to. It likely either does nothing or fails. The fix is to have the identity check fall back to the cached account when no session exists. That is better than forcing the user to sign in again before verifying, which would defeat the purpose of the button on the sign-in screen.

The other code still needs a look to find where the verify request picks its account. I also need to confirm that the cached account is still available after the switch clears the session. The test clears SdkHost.calls, switches, and rebuilds EglsSignInActivity from the next started activity. It then repeats the same flow: the invalid-identity error first, then success, loginCall, and the activity finishing. This pins down that verification after a switch completes and ends the sign-in.